Two private helpers in the application class have misspelled names: reslovePorvideFile and registNetWord. They make onCreate's startup sequence hard to read and hard to search for, and the second name doesn't say it registers a network receiver. Please give both methods correctly spelled, descriptive names. Startup behaviour and the order of initialization steps must stay exactly as they are.

In onCreate, one try block calls reslovePorvideFile first. That method builds an empty StrictMode VmPolicy and installs it, so file URIs can be passed to other apps. The block then initializes Bugly, OCRSDK, the history database helper, UMConfigure and MobclickAgent. It ends with registNetWord, which builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates the NetWorkReceiver. Neither name says what the method does, and both are misspelled. I'm renaming them to resolveProvideFile and registerNetWorkReceiver. I could rename the receiver class or the mNetWorkReceiver field to fit, but I'm leaving them alone to keep the scope small. The new method name keeps their "NetWork" spelling so the three stay consistent.

Both methods are private, so the only callers should be the two calls in onCreate, and I update those in the same pass. I'll still search the project for the old names in case something calls them reflectively or a keep rule lists them. The call order inside the try is unchanged, so a failure early in the block still skips receiver registration, as the existing comment says. This is a pure rename, so I'm not writing new tests. A build plus a launch that shows the policy is installed and the receiver is registered is enough.